Submitting a study note from the subject/body screen calls the view model through an opaque static helper that takes a numeric defaults mask. The call should read as a plain call on the view model with every argument spelled out, and should still behave exactly as it does today.

Right now the submit branch builds the topic text with buildTopicText and creates a StateResetAction bound to mutableState. It then calls the static StudyNoteViewModel.submitNote, passing the view model first, null in the source position, the remaining nulls, true, the callback and the mask 1022. That mask probably tells the callee which parameters take their defaults. It is hard to read and easy to get wrong, and the null for the source only works because the mask swaps in the default. I want to call studyNoteViewModel.submitNote directly and drop the mask. I also need to check that an instance method with this exact parameter list is reachable from Java.

Dropping the mask means a null source would no longer be replaced. So I pass the default, "free", explicitly rather than keep null, and I update the comment to say so. The other arguments stay the same: the topic text, the nulls, true and the callback. A test should check that one submission reaches the view model with the built topic text, source "free", the flag true, and a callback that resets the bound state.